Colour-string checks across the app go through a helper whose name, k_2 with methods s and t, says nothing about what they do. Readers have to look up what k_2.s accepts before trusting the guard ahead of Color.parseColor. The checks should carry readable, self-describing names, with behaviour unchanged.

In HomeCountDownBinder, the theme fontColor is passed to Color.parseColor only when it is non-null and k_2.s accepts it. Otherwise the text falls back to black, because parseColor throws on strings it cannot read. The problem is not behaviour but naming. The same unclear k_2.s and k_2.t calls appear in many callers, and comments even cite "k_2.s" by name. A reader cannot tell from the call site what is checked. I am renaming the helper to ValidationUtils, with s becoming isColor and t becoming matches. I am not inlining a regex at each site, which would scatter the colour rule.

The renaming touches every caller, including the object k_2 in another package that calls the codeless helper by its full name. It also touches the comments that mention k_2.s and the callers not shown here. The null checks and fallbacks stay as they are. A test should pin that isColor still accepts the same strings as before. UbcGoodsCard passes its own pattern to matches, ^#([0-9a-fA-F]{6}|[0-9a-fA-F]{8})$, and it probably matches the #RRGGBB or #AARRGGBB form described in the k_2.u doc, but isColor's exact rule still needs a look. The test should also check that rejected strings never reach parseColor.